The glass appearance settings now come from a single configuration type that the settings provider fills in. That covers blur radius, refraction height, refraction amount and chromatic aberration, with defaults when the provider has nothing. The playback service code still refers to an older settings type, so it no longer lines up with what the provider delivers. In the same code, the crossfade player's "is it playing" check and its "timeline changed" notification have cryptic names, which makes the crossfade timing logic hard to follow. The service should use the shared settings type and read clearly, with crossfade behaviour unchanged.

This file imports `model.GlassySettings`. The provider side now reads the glass values from the content provider with fallback defaults, and the observer pushes them again on every change. Both produce `app.glass.GlassyConfiguration` objects, including the default instance the observer sends when reading fails. If this file keeps the old type, it won't match what arrives. I'll import the new class under the alias `GlassySettings`, so every existing use in the file keeps its name and the edit stays at the import. Renaming every usage would spread the change over the whole file for no gain. I still need to check that the members this file touches exist on the new class with the same meaning.

In the crossfade tick, the same player check gates two blocks. The preload runs when `remaining <= fadeMillis + 3000L`, `isCrossfading` is false and the player reports playing. The fade start runs when `remaining <= fadeMillis` under the same two conditions. I'm switching the calls to `isPlaying()` and `notifyTimelineChanged()`, and I need to confirm they are the same methods as `e0()` and `O0()`, not new ones with different side effects. Otherwise the preload window or the fade start could shift.

The ordering after the swap has to stay put. The code sets `activePlayer`, `previousIndex` and `currentIndex`, then fires the timeline notification, then tells each listener about the media item transition and metadata. `isCrossfading` is still set first, so later ticks skip both blocks.

In the handshake branch, `handshake.p.getValue()` becomes `handshake.p.value`. That is the same getter in property form and the cast to `gd.e_2` stays. A test should pin down a few things. No preload or fade starts while the player isn't playing. The preload fires in the extra 3000 ms before the fade. No second fade starts once `isCrossfading` is true. The timeline notification comes before the listener callbacks. For the settings, the service should receive the provider's values, and defaults when the query gives no row.